MainActivity carries small bits of clutter: redundant casts on findViewById results, a FrameLayout import that only exists to serve one of those casts, and a dead null assignment right before serverIps is reassigned. Clean these up without changing behaviour, in line with the other activities.

Right now, the server-list setter sets serverIps to null and then, in the very next statement, assigns servers.clone() to it. The null write is never observed, so I can drop it. The clone stays as it is, so callers still cannot mutate the list through their own array. In the country-icon code, findViewById is cast to View, which is already the type being asked for. In showAd, the result is cast to FrameLayout before being passed to AdHelper.showBanner.

Since findViewById is generic, those casts are redundant as long as the target type can be inferred. For the View local that is trivial. For the showBanner argument, inference probably depends on the parameter being FrameLayout or a supertype. That needs a check when compiling, because an overloaded showBanner could make the call ambiguous. Once the cast is gone, the FrameLayout import has no users and goes too. Behaviour should be identical, so a compile plus a quick check that the banner and the country icon still show up is enough.